The order confirmation activity wraps its own reference in an explicit Context cast every time it shows a toast, for example for an invalid ID number, a missing address, or a payment that is already in progress. The activity already is a Context, so these casts only add noise, and they leave an import that exists only to support them. Please clean up these toast calls so they read naturally, without changing any message, condition or payment behaviour. The screen should work exactly as it does now, with less clutter to read.

Every user-facing warning in this activity goes through CommonUtils.showToast with a fixed Chinese message and `(Context) this`. That covers the ID number check (empty or shorter than 15 characters), the "please complete the address" branches, and the mIsPaying guard that blocks a second payment while one is running. The class extends Activity, so in each of these places `this` is already a Context and the cast does nothing at runtime. The android.content.Context import seems to be there only for these casts.

These casts also tell me something useful. A cast from an unrelated anonymous listener class to Context would not compile. So in every call site, including the ones deep inside the payment-handling methods, `this` must resolve to the activity itself and not to a callback object. Because the code builds today, I can drop the cast and keep the same argument. I won't touch calls that run inside asynchronous callbacks and might use a different receiver. None of the toast calls I'm changing are in that situation.

The thing I need to check before removing the casts is overload resolution. If CommonUtils.showToast has several overloads, for example one taking an Activity and one taking a Context, the explicit cast currently selects the Context version. Passing a bare `this` could then bind to a more specific overload and change behaviour. I'll look at CommonUtils to confirm there is a single (String, Context) signature, or that any other overload does the same thing. If there is a conflicting overload, I'll keep the cast at those sites.

I'm keeping the fix narrow on purpose. I could add a small helper in the activity that wraps showToast, or switch to a stored application context. Either would change more than needed, and an application context could behave differently for toasts tied to the activity's lifetime. Passing the activity as it already effectively does keeps behaviour identical. The messages, the 15-character bound, the order of the address and ID checks before the mIsPaying guard, and the `return` statements all stay as they are.

Once all the casts are gone, the Context import is unused, so I'll remove it. I still need to confirm nothing else in the file names Context directly, such as a field, parameter or local variable. The compiler will report it if I'm wrong, but I'd rather check by searching the file first. No other files should need changes, since showToast's signature stays the same.

There is nothing new to test, because the behaviour should not change. What matters is that the project compiles and that each warning still appears on screen. A quick manual or instrumented check should enter an ID number under 15 characters, leave the address empty, and trigger payment twice in a row. Each case should show the same toast text as before, and a blocked second payment should still return without starting another request.